InboxTabTest builds its own test scaffolding in its setup. It sets the Robolectric process name and installs a WorkManager delegate for the application's main process. For its inbox home, it signs Maya in, stores a module set with the chat and inbox modules on, and runs the first sync. Any other test that needs WorkManager ready, or a home screen with the Inbox tab, would have to copy all of this. The same setup should live in the shared test support so each test can get a home with the inbox in one step.

Today InboxTabTest's setUp gets the server and then does three things. It calls ShadowApplication.setProcessName with the package name. It builds a WorkManager Configuration whose default process name is that package. It then hands a new WorkManagerImpl to WorkManagerImpl.setDelegate, because the first sync and the home screen enqueue work. The inboxHome helper calls App.signIn, saves a ModuleJDO with setChatModule(true) and setInboxModule(true) through ModuleStore, and returns App.syncedHome(). Sign-in and the synced home already live in the shared App helper class. The WorkManager wiring and the module store step do not, so they are tied to this one test class.

I'm moving both pieces into App. A static workManager() holds the process name and delegate setup unchanged. It gets the Application from RuntimeEnvironment, since App is a final class with no instance state. A static inboxHome(login, password) signs in, saves the same modules and returns syncedHome(). I considered a JUnit rule or a base test class. App already collects the static steps tests chain together, such as signIn and syncedHome, so plain static methods fit better. The module store has to be written after signIn and before the sync, as it is now. Otherwise the first sync would not see the inbox module kept from an earlier version, so inboxHome keeps that order.

InboxTabTest then becomes thin. setUp keeps the server and calls App.workManager(), and the private inboxHome delegates to App.inboxHome with Maya's credentials. Its now-unused imports go: the WorkManager classes, ModuleStore, ModuleJDO and ShadowApplication. App gains those imports. Nothing new needs pinning down. The existing InboxTabTest cases should pass as before, which confirms the moved setup behaves the same.